The push client cannot yet report back to the push service what happened to a delivered message, and it has no way to get hold of the service's public key that the client keeps. Reports need to carry the app id the service knows the package by, and message handling needs that key, or nothing when none is stored or it cannot be read, without crashing.

Today the manifest helper only answers questions from the app's manifest. The app id comes from the "app_id" meta-data and is returned as a string, or null when absent. A new reporter builds a report command with "messageID" and, when it is present, "remoteAppId", so it needs that id under a name that says what the service expects. I keep one source of truth by adding a thin accessor that delegates to getAppId, rather than copying the meta-data lookup. The report code then only adds the parameter when the value is non-empty. The service's RSA public key is not in the manifest. The client stores it as Base64 X.509 text under "com.vivo.push.public_key" in PushPreferences, so this helper has to reach the preferences too.

The caller may run before PushClientManager has set up its preferences. So I call PushPreferences.getInstance().init(context) first instead of assuming it is ready. A missing or empty entry returns null. Any decoding or KeyFactory failure is logged through PushLogger and also returns null, so callers see one "no key" outcome and never an exception. PushClientManager also gains a verifySupported flag, and the code that reads this key still needs a look. Tests should cover four cases: no stored key gives null, garbage text gives null without throwing, a properly encoded key comes back as an RSA PublicKey, and the remote app id always equals getAppId.